Some RSS feeds write RFC 822 dates with a two-digit year, such as "Tue, 02 Jan 24 12:30:00 GMT". These dates are not read as the year 2024 today, so items from those feeds get wrong dates and sort in the wrong order. Two-digit years in RSS dates should be read as years of the current century. Dates with four-digit years must keep parsing exactly as they do now.

The RFC 822 entries in FEED_FORMATS use "yyyy". With more than two pattern letters, SimpleDateFormat reads the year literally, so "24" probably becomes the year 24 AD instead of 2024. The fix is to switch those three RSS patterns to "yy". When parsing, "yy" still takes four-digit years as written, so "Tue, 02 Jan 2024 12:30:00 +0100" is unaffected. The W3C patterns ("yyyy-MM-dd'T'…" and "yyyy-MM-dd") stay on "yyyy", because those formats always carry four digits.

"yy" alone is not enough, because the default two-digit window starts 80 years before now, which would turn "99" into 1999. Feeds are about recent or upcoming items, so I anchor the window at the start of the current century. In the shared format() helper I build a UTC Calendar, set it to January 1 of the current year rounded down to a multiple of 100, clear the milliseconds, and pass it to set2DigitYearStart. Putting it in format() covers every pattern in one place, and it doesn't matter for the four-digit ones. The tests should pin "Tue, 02 Jan 24 12:30:00 GMT" to 2024-01-02 12:30:00 and "2 Jan 99 12:30:00 GMT" to 2099, which shows the window choice. The existing four-digit and W3C cases confirm nothing else moved.